Leaving the shelf (the storage screen) while an issue is downloading cancels the download, so a reader who taps download and goes back to the store loses it. The download should continue in the background after the shelf closes. Deleting all content from the information screen should still be refused while it runs. Opening the shelf again, for instance by tapping download on the same issue, should show the running download's progress and not start a second fetch. Once the download finishes, the store should show the issue as ready to read.

Today each `StorageActivity` keeps its own `downloads` map, and `onDestroy` sets `stopped` on every entry. Closing the shelf therefore ends any running download. The map also dies with the activity, so a freshly opened shelf has no idea a download is in flight and could start another. Progress goes through `show`, which posts `setState` on whichever activity started the download, and that activity may already be gone. The running count is decremented in the download thread's `finally`, just before the final state is posted.

I want the smallest change that lets a download outlive its screen, rather than moving downloads into a service. I make the `downloads` map static and drop the `onDestroy` cancellation. I add a static reference to the shelf opened last. `show` then calls `setState` on that shelf, so updates reach the visible screen. In `onCreate`, each download still in the map is marked `STATE_DOWNLOADING` before any requested download starts. That way the new shelf shows the seekbar, and a repeat request for the same issue should find the entry already present; I still need to check that `startDownload` does skip it.

I move `countDownload(-1)` into `setState`, next to the map removal, for non-running states. This keeps the count and the map in step: a download counts as running until its final state is recorded, and delete-all cannot slip in between. The test gates content, taps download, and closes the shelf. It checks that delete-all reports `cannot_delete_all` and that a reopened shelf shows the seekbar. After releasing the gate, it checks that exactly one `/content/` fetch happened and that the store button shows the ready drawable.